The round ball progress bar animation misbehaves when the view is hidden and shown again in quick succession. Showing it again allows a second animation task to start while the first is still running, so the balls can move too fast and several background loops may spin at once. The view also assumes it always has an Activity: when there is none, it can crash while sizing or while checking whether to stop. The goal is exactly one animation task at a time and no crash without an Activity.

Today `onDraw`, whenever `mIsStart` is false, sets it true and then submits `mPainter` to `AppMRadar`. The only place that sets it back to false is `setVisibility(VISIBLE)`, which also sets `mIsRun` back to true. If the view goes hidden and then visible before the running task has noticed, the old loop probably keeps going, since `mIsRun` is true again, and the next draw submits a second task. I think the flag belongs to the task's life instead. The task should clear `mIsStart` itself on every way out: at the early return when the view is not visible or the activity is finishing, and after the loop ends. Then `setVisibility` only controls `mIsRun`. That is better than resetting the flag on visibility changes, which is exactly what lets tasks overlap.

The flags are written on the UI thread and read on the worker thread, so I'll make both `mIsStart` and `mIsRun` volatile so each thread sees the other's writes. `mActivity` can be null, so the finishing check becomes null-tolerant. `refresh` gets its dip conversion from `getContext()`, which a View always has, instead of `mActivity`. `BallProgressBar` has the same pattern and needs the same treatment, including its theme and screen-size lookups.

One window remains. The task may clear `mIsStart` just after `onDraw` read it as true, and then nothing restarts the animation until the next draw. A later invalidate covers that. A test should toggle visibility rapidly and check that only one task is ever submitted and running. It should also check that the animation starts again after being shown, and that a view with no Activity draws without throwing.